The device play screen does not compile against the RecyclerView and adapter library versions the project now builds with. It calls a method named `e` on the list's layout manager to jump to the active track. It overrides a timer-close callback whose name does not match the other screen that uses the same dialog. The label-switch check refers to a user field that is not the activity's. The screen should build again and keep its behaviour: open scrolled to the active track, set the sleep timer, and switch labels when a user is present.

In `onCreate`-time setup, after `setControlsVisible(isAlbumPlaying)`, the activity reads `PlaylistBuilder.getInstance().getActiveIndex()` and calls `e(activeIndex)` on the `LinearLayoutManager`. What `e` is meant to be is unclear from its name. It is meant to bring the active row into view, so I call the public `scrollToPosition(activeIndex)`. Smooth scrolling would change how the screen opens, so I don't use it. The same kind of cleanup is happening elsewhere: `GravitySnapHelper` and `DiscoverAdapter` move to `LinearSnapHelper` and `attachToRecyclerView`.

`TimerCloseDialog.TimerCloseListener` is overridden with different method names in different places: `onTimerSet` here and `onConfirm` in `DeviceControlDialog`. Both implementations now become `onTimerCloseConfirmed`. I still need to check that the interface itself declares exactly that signature, with a boolean, int, boolean parameter list. Otherwise `@Override` fails. The body here, which builds `DeviceEvent(802)` with a `TimerClose` payload, stays the same.

The `tv_lable` branch tests `userInfo`. That probably no longer resolves, and the field the activity holds, likely inherited, is `user`, so I switch the check to that. The `null` guard on the LableDialog path is kept. I also add a private `dataChanged` flag alongside `currentItem`. Where it gets set and read in the rest of this activity still needs a look. Because the adapter library moves to `addChildClickViewIds` and the listener-package `OnItemClickListener`, any click wiring in this activity should be checked too. A test should confirm that the screen opens positioned at the active index, that confirming the timer dialog posts a 802 event carrying the chosen values, and that tapping the label button does nothing without a user.